The Robolectric tests for the van-out, van-in and agency list screens each repeat the same four steps: tap the first row of the list, confirm it starts the expected details screen, and launch that screen from the intent. The repetition is noisy and easy to let drift. The tests should share one way of doing this so each reads more clearly.

Right now VanOutTest casts `list.findViewById(R.id.recyclerview)` to a RecyclerView and calls `performClick()` on child 0. It then pulls the next started activity off `shadowOf(list)`, asserts that the component class name matches the details activity, and builds that activity with `Robolectric.buildActivity(...).setup().get()`. VanInTest and AgencyTest's `opensAgencyDetails` repeat the same block, differing only in the target class. All three extend ServerTestCase, which already holds shared helpers like `column` and `hasAdapter`, so that is the natural home for a generic helper. It takes the list activity and a `Class<T extends Activity>` and returns the started screen. Taking the class lets it do both the class-name assertion and the typed build.

ServerTestCase then needs imports for `assertEquals`, `Intent`, `R` and `Robolectric`. In this test, the `Intent` and `RecyclerView` imports probably become unused and can go. `shadowOf` and `Robolectric` still need a check before I touch them. The behaviour a test pins down stays the same. A click on the first row must start exactly the named screen. The detail assertions that follow, on `request/getDetails` and the vehicle number, stay unchanged.